Once the statement dialog has been dismissed, whether by the OK button, by cancelling or by any other route, the manager still holds on to it. The stale reference lingers, and later checks of whether a dialog is showing can act on a dead dialog. The manager should forget the dialog as soon as it goes away.

Right now the statement dialog is built into mAlertDialog with setCancelable(true), and the OK button in customView gets the caller's listener. Nothing clears mAlertDialog when the dialog goes away, so the field points at a dismissed dialog for as long as the manager lives. Because the dialog is cancelable it can close through back or outside touches as well as the button. Clearing the field in each of those paths would miss some. A dismiss listener on the dialog catches every route, since cancel also leads to dismiss.

Inside onDismiss I only set mAlertDialog to null if it is still the same object as the dialog being dismissed. That matters if a newer dialog was created and assigned before the old dismiss callback runs: the new reference must not be wiped. Whatever else reads mAlertDialog probably needs a look to make sure it handles null. A test should dismiss the dialog by the button and by cancel and confirm the field is cleared. It should also confirm that a late dismiss from an older dialog leaves a newer one in place.